The public helpers on the ad helper class strike have names that say nothing about what they do: titus, europa, ripencc, thereof, mandith, sensible, juvenile, ezra, economics, plus public fields such as technique, forex and jason. Anyone reading remark or the tests has to open strike to find out what each call means. Give these methods and public fields descriptive names that match their behaviour, for example today's show count, today's click count, whether an ad is preloaded, and selecting the network. Keep behaviour exactly as it is, and update the tests and other callers so everything still compiles.

In strike, titus returns today's show count for a placement and europa returns today's click count. ripencc reports whether an interstitial is preloaded. thereof decides whether an ad is due from the start, cycle and limit arguments. mandith lowercases and stores the network name. sensible loads and shows an ad, juvenile only preloads one, ezra shows the preloaded ad later, and economics reads the settings from the "shortage" preferences. The class javadoc and the comments in remark already explain these roles in words. The cryptic names are the only thing forcing readers to cross-reference. So I plan a pure rename: showsToday, clicksToday, isPreloaded, isAdDue, selectNetwork, loadAndShow, preload, showPreloaded and readSettings. The public fields get names that fit their use, such as adMobInterstitialAlt, unityGameId and unityPlacement. The placement fields fixtures, bien, wind and acute become lastPlacement, preloadPlacement, showPlacement and shownPlacement. I'm not changing any logic, signatures or preference keys like "accord", "chaired", "clerical" or "treasurer", because stored data and the behaviour the tests rely on must stay the same.

Because the old names are public static, every caller has to change with them. That means remark's onCreate and its two ad blocks, which use the counter checks, isAdDue, selectNetwork, loadAndShow and preload. The later block that shows the preloaded ad must change too. Comments that name the old methods, in remark and in strike's javadoc, need updating so they don't point at names that no longer exist. While I'm in the field list, I'll drop the private field pendingTasks, which probably goes unused; I still need to check its references before removing it. The public fields may be read elsewhere, so I'll search the project before renaming them.

The tests should pin down unchanged behaviour under the new names. In AdsTest, the shows and clicks counters still equal 1 after one show or click, and isPreloaded turns false after destroy. In RulesTest, the isAdDue sequence stays false, false, true, false, false, true.